The Javadoc comments on tests in SettingsTest start with short labels such as "J10:" and "J11:". These labels mean nothing to someone reading the test file. Each comment should simply state the behaviour the test checks, so the tests read on their own without an outside reference.

Two test comments in SettingsTest carry opaque prefixes. generalSettingsSaveWhatTheAppReads is described as "J10: the user name is saved from two characters on…" and headersOpenTheirFragments as "J11: headers in widget_pref_header rows…". The labels point at some numbering that the test code does not explain, so a reader can't use them. The rest of each sentence already says what the test asserts. My plan is to drop the prefixes and capitalise the first word, and to leave the wording otherwise unchanged.

I could rewrite the descriptions in full, but they are accurate, so a minimal edit keeps the intent clear. The same kind of label probably appears in sibling test classes under SiteTest. Those still need a look so they get the same treatment. This is comment-only, so test behaviour stays the same and no new assertion is needed.